Rotating the device while the full episode list of a series is open breaks the screen. The same happens on the download page for an app or game. When the activity is recreated, the framework rebuilds these detail fragments without the content id and other values they were first given. After a rotation the episode list no longer shows that series' episodes. These screens should survive a configuration change and keep showing the same content, and tests should cover that.

Today the episode-list, content-detail and content-download fragments take their inputs (contentId, from, appnamenotification, mContentInfo) only as Kotlin constructor parameters. When TabsActivity is recreated, the fragment manager restores them by calling a no-argument constructor. There is none now, so restoration either fails, or the fragment comes back with contentId at zero. The episode presenter would then load the wrong content. The fix is to make every constructor parameter default, so a no-arg constructor exists. Each value also goes into the fragment's arguments bundle from an init block, and onCreateViewBase reads the values back from arguments. I could have switched to newInstance factories and private constructors. But the constructors are called positionally in many places, and keeping their signatures means none of those call sites change. Arguments are the mechanism the framework already saves and restores, unlike fields.

One edge case is that the init block runs on the framework's rebuild too. At that point it overwrites arguments with defaults. The restored arguments are probably applied afterward, since the framework sets arguments after construction, but I should confirm that ordering. The mContentInfo bean must be Parcelable for putParcelable to work, which I should also check.

For this test, I need the recreate step, so I keep the ActivityController rather than only its activity. I drive the original activity through the video tab, the series item and the all-episodes button. I wait until recycler_epicode_all exists, then recreate and look up a fresh TabsActivity. On that instance, the existing check must hold: the list's adapter reports 5 items and shows children, and tapping the first still opens its detail. The companion ContentDetailTest does the same for the download screen. It also pops back to confirm the detail fragment kept contentId 4001.